The recently viewed holiday mapper is out of step with the shortlist item and passenger-summary APIs, which have been renamed or consolidated alongside the form field model renames. It needs to follow the current APIs so it builds, while shortlist IDs and passenger summaries come out the same as before.

Right now `mapToUiModels` finds the shortlist item whose `packageId` matches `recentlyViewedShortListExtras?.packageId` and takes its `id`. It falls back to -1L when nothing matches and uses -2L in the other branch. It builds the passenger summary by calling `passengersFormatter.formatPassengers` on the form entity's passengers, using an empty list when they are null. The shortlist item model now exposes its identifier under a new name, and passenger descriptions now go through `searchUtils`. The form mapper's field renames (`isRequired` to `isMandatory` and similar) are part of the same alignment. I am pointing both call sites at the current members. I am not adding a compatibility alias, because that would keep two names for one concept.

The -1L and -2L sentinels and the null-to-empty passenger fallback stay as they are. I still need to check that `searchUtils` is in scope for `RecentlyViewedEntityFactory`. Tests should pin down three things: the matched shortlist ID, both sentinels, and that the summary text for empty and populated passenger lists is unchanged.